The registration test looks up the creative mode tab registry by a bare string name. Other registries in the same test use typed constants. It should reference the creative tab registry through the game's registry key, so the lookup is typed rather than a hand-written name that could drift out of sync.

Right now loadingRegistersEveryEntryUnderArbb builds a map from registries to expected counts of "arbb" entries. It covers blocks, items, sound events, mob effects and menu types through ForgeRegistries constants. The creative tab registry is the odd one out: it comes from ForgeRegistry.of("creative_mode_tab"), which only works if that string matches the registry's actual name. I want that entry to use the vanilla registry key from Registries instead, so the test resolves the same registry the mod registers its tabs into. The field is oddly named, f_279569_, which is unclear, but it is probably the creative mode tab key.

To do this I import net.minecraft.core.registries.Registries. This probably depends on ForgeRegistry.of accepting a registry key, which still needs a look alongside the other changed files. The expected count of 2 tabs stays as it is, and so does the "arbb" namespace filter using m_135827_. The test should still check that exactly two creative tabs end up under the mod's namespace.